The title-bar bridge methods in TitleActivity use parameter names that hide what each argument means. addSearchView takes "Arrayconfigs" and "placeholder". The toolbar text methods use names such as toolBarId, evnet, visible, configs, textContent and methodType. A sibling TitleActivity elsewhere in the project has its own inconsistent names for the same operations. Anyone wiring JavaScript calls to these methods has to guess the argument order and meaning. Both activities should describe each argument the same way (placeholder/defaultValue, title/fontName/titlePicName/callBackID, id, text, isDisable), so the bridge is readable and consistent. Behaviour must stay as it is.

Today each of these TitleActivity methods is a thin pass-through. addSearchView hides the original bar, stacks a SearchBarView and calls setSearchText. setRightText, delRightText, disableRightText, addTextToolbar and changeTextToolbar forward straight to toolBarView. The problem is only the naming. "Arrayconfigs" is passed where setSearchText probably expects a placeholder. The "placeholder" argument is actually second. setRightText calls its arguments toolBarId/text/evnet/visible, which does not match a title, font, picture name and callback id. The other TitleActivity uses a different set of misleading names again (name/textColor/background/pos, title/isClick). A caller reading either one cannot tell what goes where.

I am renaming parameters only. The order and types stay the same and every call is still forwarded in the same position. Positional Java calls then behave exactly as before. I chose this over reordering arguments to match the old names, because that would change behaviour for every existing caller. Reordering would also risk swapping values inside SearchBarView or ToolBarView. I am using one vocabulary in both activities: placeholder/defaultValue, title/fontName/titlePicName/callBackID, id, isDisable, text. The two then read identically.

One thing needs checking. "isDisable" replaces "isClick" in the sibling activity and "disable" here. I should confirm that toolBarView.disableRightText really treats true as "disable", so the new name is not inverted. The same goes for setSearchText: its first argument should be the placeholder and its second the default value. The ToolBarView and SearchBarView parameter names probably deserve the same cleanup. Their signatures and callers need a look. No logic changes, so compiling and a quick manual run of the search bar and the right-text toolbar actions should be enough. A test could check that the arguments arrive at the view in the same positions as before.